Searching a team's prescription attachments only works through the block object that the document screens hand to runInDispatcher, so suspend code cannot run the search directly. The search should be a plain suspend call on the team store provider that finds the store by user id and returns the page unchanged. The block should stay, as a thin wrapper over that call.

Right now SearchAttachmentsCoroutine does the work inside its invoke. It calls repository.requireApi(team).searchPrescriptionAttachments(request) and returns that result. Because the logic lives in the class, any other caller has to build the object just to run one search. The location, medical-share and shared-files blocks are moving to the same shape: a suspend function holds the logic, and the class delegates to it. I will do the same here. I will add a public suspend extension on TeamStoreProvider that takes the user id and the request, gets the store with getTeamStore(userId) and returns searchPrescriptionAttachments(request) as it is. Making it an extension keeps call sites reading like a method on the provider.

The store is now found with getTeamStore and not requireApi. For that reason I am renaming the constructor field from team to userId. The screens probably pass this value by position, so I still need to check that they pass a user id and not a team id. The @Suppress("unused") fourth parameter stays, since callers still pass null there. I am also rewriting the KDoc to describe the wrapper's role.

A test should check three things. The wrapper and the direct call return the same response. getTeamStore receives the given userId. The response passes through untouched.